The Robolectric driver that plays the app from a script of input lines has gaps. It cannot hold a finger down, so long-press behaviour cannot be exercised. It pins the screen to one fixed size and density, which the other Robolectric test also does. Finally, when more than one start runs in the same JVM, the game's static fields carry over from the earlier run, so a later start does not begin from a clean first launch. I want a press-and-hold input command, starts in one process that begin from the program's default static state (with a way still to launch as a real user would, keeping whatever the process left), and no forced device qualifiers.

Today the driver accepts four kinds of input line: tap, swipe, back and frames. Its `start` builds LaunchActivity, accepts the consent dialog if one appears, and brings MainActivity to its first frame. It takes whatever static state the JVM already holds. Robolectric reuses the process between tests, so values written by an earlier run stay in place. These include GameSettings level, speed, pause and sound flags, the MatchBoardScene sound toggles, the GameScreenController left and right pressed flags, the AchievementTracker counters, the banner and bonus panel availability, and the singleton `instance` fields of GameController2 and MonsterDeck. A second run then behaves differently from a fresh install. That makes output depend on test order.

I'll split `start` in two. One step resets the statics to their declared defaults. The other step, `launch`, does the building it does now. `start` keeps its meaning of "a clean first start" and calls the reset and then `launch`. `launch` stays usable by itself for a relaunch inside the same process, which is what a real user gets when Android keeps the process alive. An alternative is to reset inside `launch` every time. That would hide exactly the carry-over bugs a same-process relaunch should expose, so I keep the two separate.

The reset writes public fields directly. For the two singletons I clear the private `instance` field through reflection rather than adding a reset method to production code. The default values I write have to match the field initialisers: level 0, an hour of 3600000 ms, speed scale 1.0, sound on, not paused, and so on. I should check each one against its declaration, because a wrong default here would quietly give a false picture of a first run. Any static I miss will still leak between runs. The list probably needs to grow whenever the game adds state.

For the press command, I send ACTION_DOWN, advance `ms / 17` frames (about one 60 Hz frame each), send ACTION_UP at the same point, then idle. That truncates: a press of under 17 ms gets no frames between down and up, and looks like a tap. The script line is `press x y ms`, parsed through the same numeric array as the other commands, with the third value cast to int. I update the class doc comment to list it.

I also drop the `@Config` qualifiers from both this driver and StartTest, so they run on Robolectric's default device configuration. Coordinates in existing input files were chosen for 360x640 dp at xxhdpi. Those files probably need re-checking, since tap positions may land elsewhere. A test should pin down that two starts in one JVM both reach the menu in the same state. It should also check that a press shorter than a frame still produces a down and an up, and that long presses trigger the hold behaviour the game expects.